The PostVM method that reloads a post together with its first page of comments is named loadCommentReplies. That name suggests it fetches replies to a comment. Callers in the submit and comment handlers read misleadingly. The method should be renamed to describe what it actually loads, with no change in behavior.

In PostVM, loadCommentReplies builds a map of two requests. "post" comes from postService.getPostWithoutComment(postID), and "comments" from postService.getComments with page 0 when init is true and otherwise currentPage, using pageSize. So it loads the post and a page of its comments, not replies to a comment. Reply reloads go through getComment with isReply and pos, as PostVMCommentHandler does. I am renaming the method to loadPostWithComments and keeping the signature (init, postID, currentPage) exactly as it is.

Every caller has to change with it. In PostVMSubmitHandler there are two calls, after a top-level comment is submitted and after one is deleted, both guarded by !isReply. In PostVMCommentHandler there are two more. The submit handler still passes postId!!, which keeps its existing null-on-top-level throw. That is out of scope here.

I still need a project-wide search for any other references, including tests. A test only needs to confirm that a top-level submit or delete still triggers the same post-plus-comments reload.